The secure-messaging types still refer to the ASN.1 tag type as Tag2, while the rest of the tag handling in the asn1 package is moving to Tag. PlainValue and its sibling classes should use Tag throughout, so that SmField and the CRT decoders key their maps on one consistent tag type.

PlainValue extends ImplicitOctetString and declares two static tags, 0x80 as the base and 0x81 as the alternate, both typed as Tag2. Its constructor also takes a Tag2 and passes it to super. SmField maps both tags to this class through a Map keyed on the tag type. If the asn1 package uses Tag and this class keeps Tag2, the map keys, the super constructor and the decoder stop agreeing. So I swap the import and the five uses to Tag. The values 0x80 and 0x81 stay as they are.

This is a straight rename with no change in behaviour. I do it across the whole sm package so nothing mixes the two types. That covers PublicKey, HashCode, Seid (its field is still named tag4), the ControlTemplateTag enum, PlainBerTlv, UnsecuredNe, the SmField and HashCRT maps, and probably the crt classes as well. I also need to check that Tag has a constructor that takes an int, and an equals and hashCode that work as HashMap keys. A test should decode an SM field containing 0x80 and 0x81 and check that both come back as PlainValue with the same bytes.